When a subscription purchase fails straight away, the subscribe button on the features screen stays greyed out, so the user cannot try again without leaving the screen. After any failure, including an immediate one, the button should be usable again.

In the click handler, the code either calls launchBillingFlow on the activity when the client is ready, or builds a BillingClient and starts a connection with a PurchaseFlowListener. Only after that does it fetch subscribeButton and call setEnabled(false). If the failure path re-enables the button synchronously, for example when launchBillingFlow reports an error at once, that re-enable happens first and is then overwritten by the disable. The button ends up stuck disabled. The comment already says the button is disabled "afterwards", which is exactly the ordering problem.

The fix is to disable the button before either branch runs, keeping the existing null check on subscribeButton, and to update the comment. Any later re-enable, synchronous or from the connection callback, then wins. I should still check that the failure handlers in the other paths really re-enable the button. A test should make the launch fail immediately and assert that the button ends up enabled. It should also check that the button stays disabled while a normal flow is in progress.